Tidy the LevelPlay rewarded adapter's invalid-ad path so it matches the other LevelPlay adapters. Today it logs with a redundant explicit toString call and writes the 100301 error code with an underscore separator, unlike the native adapter. The goal is consistent, readable code with identical behaviour.

In `LevelPlayRewardedAdapter`, when `onAdLoaded` gets an `AdInfo` for which `isInvalid()` is true, it logs an error and fails the load with `AdapterLoadError.RequestFailed` and "invalid_ad". The log string interpolates `${loadParams.toString()}`, which is noisy because string templates already call `toString`. The code is written as `100_301`. The native adapter writes the same failure as plain `100301`, and its comment names that value, so searching for the code misses the rewarded adapter. Kotlin treats both literals as the same integer, so nothing changes at runtime.

I'm using the plain `$loadParams` template and the plain `100301` literal so both adapters read and grep the same way. The log text and the error message stay exactly as they are. I'm making the same template cleanup in the native adapter's log line, and probably also in the other cleanups alongside this: renaming the lambda parameters in the mediation factory and the reflected field in `AdapterDisabler`. A test of the invalid-ad path should pin down that the load failure carries code 100301 and "invalid_ad".